The dimension and color helpers in com.alnonor.frame.extend (dp2px and getColor) are now grouped under a DimensionUtils object rather than living as top-level functions. The activities that build the tab indicator and title views still import them as top-level functions, so they no longer resolve. HomeActivity needs to call the helpers through their new home so it compiles again. Its tab strip should look and behave exactly as before, with the same indicator sizes, padding and text colors.

HomeActivity builds its tab strip with a CommonNavigator. It sizes the LinePagerIndicator's lineHeight, lineWidth and roundRadius with dp2px on this@HomeActivity, using 2f, 15f and 2f. It pads each title view with dp2px(mContext, 22f) on both sides and sets normalColor and selectedColor with getColor on mContext. All of this relies on imports of com.alnonor.frame.extend.dp2px and getColor as top-level functions. Now that those helpers sit inside DimensionUtils, the imports break and every call site fails to compile.

The smallest fix is to import DimensionUtils itself and qualify each call as DimensionUtils.dp2px or DimensionUtils.getColor. I could import the members directly instead, and some sibling activities appear to use both styles, but qualifying every call makes clear where the helper lives. It also avoids confusing getColor with ContextCompat.getColor, which this same code already uses for the indicator's setColors call. That call stays as it is. The arguments and the contexts passed also stay the same, because the helpers are only being reached through a new path.

Beyond this file, every other activity that imports the old top-level functions needs the same treatment. OperationCenterActivity, MyAppointmentActivity and ProductActivity are among them. Those activities also appear to move from a getContext() or context accessor to mContext. HomeActivity already uses mContext, so nothing like that is needed here. A full project build is the main check that no stale import remains. I should also confirm that the helpers' signatures inside DimensionUtils are unchanged, so that dp2px still returns something .toFloat() can be called on and accepts a Context with a Float. Beyond compiling, a quick visual check of the home tabs should show the same indicator geometry, padding and colors as before.